Running /setarwarp from the console crashes with a cast error instead of giving a clear refusal. Warp names also behave inconsistently with case: /setarwarp CASA can slip past the duplicate check, and /apagarwarp Casa can fail to find a warp stored as casa. Console use should get a polite message, and warp names should work regardless of case.

Right now onCommand for setarwarp casts sender to Player unconditionally, so a console sender throws. The duplicate check uses m.utils.warps.contains(warp) with the raw argument. Meanwhile setWarp skips names whose lowercase form is already listed, yet adds the name in its original case, and the file keys are lowercased. So the in-memory list holds mixed case, and the command's check and setWarp's check disagree. The fix is to treat the in-memory list as lowercased everywhere.

I'll change Utils so setWarp and deleteWarp add and remove w.toLowerCase(). Then every lookup in the set, delete and warp commands and in the sign click handler compares against the lowercased argument. The messages keep the typed name for {warp}. The sign handler should also reject an unknown warp up front. For the console I return early with "§cApenas jogadores podem usar este comando." in all three commands. Tests should pin down /setarwarp CASA being refused after Casa, deletion by a differently-cased name, the sign on an unknown warp, and three console refusals.